A literal escaped newline (backslash followed by n) in text drawn through BitmapFont.drawWrapped is mishandled in some cases. Instead of ending the line cleanly, the text is treated as if a word had to be forcibly split, so a stray hyphen or wrong break can appear. The escaped newline should give exactly two plain lines, matching the same lines drawn separately.

In BitmapFont's line-breaking code, the forced-break branch is entered when `word == 0 && !ln || word == i && !nowrap`. The `!ln` guard binds only to the first half, so when an escaped newline sets `ln` and `word == i` with `nowrap` false, the code still takes the branch meant for a word that overflows the line. That branch probably splits or hyphenates, when all that is wanted is a plain line break. I intend to group the two word conditions and apply `!ln` to both: `(word == 0 || word == i && !nowrap) && !ln`. Precedence was the real bug. Leaving the `nowrap` sub-branch alone keeps the normal overflow behaviour the same whenever no newline is involved.

The test should draw "one\\ntwo" with drawWrapped using the flag values from the failing case. It should then draw "one" and "two" with drawText on a second image, the second line offset by getLineHeight(), and compare the full pixel arrays. A small pixels helper reads the RGB data for each image. Exact equality catches both a stray hyphen and a wrong break position.